The drum machine screen's sound panel (instrument, velocity, volume, play) is wired through a generic menu handler. The callbacks for edits have unclear names like setVelocity2. The drum machine and the drum kit editor need one shared sound panel and one clear listener contract. Then edits from the panel reach whichever screen is active, and the chosen instrument plays with its settings.

Right now DrumMachineFragment keeps a MenuHandler in its menuHandler field. It overrides setMidiInstrument2, setVelocity2 and setVolume2. Each applies the value to the selected drum instrument only when view.isInstrumentOnly() holds and otherwise ignores the call. The view reaches sound settings and playback through different objects, a separate SoundSettings plus the controller's instrument player. On the kit screen, DrumKitEditor implements MidiListener, so the two screens don't share a contract.

I'm bringing these together under a single panel class, DrumPlayback. It holds the midiInstrument, velocity and volume values, binds the seek bars, steps through the drum sounds, and plays the note. It picks its listener with a fallback: the kit editor if one is set, otherwise the drum machine. So the fragment's field takes that type. Its three callbacks are renamed to onMidiInstrumentChanged, onVelocityChanged and onVolumeChanged, which match the new InstrumentEditListener interface that DrumKitEditor also implements. I'm leaving the bodies and the instrument-only guard as they are. The activity and the view have to be updated to construct and call the panel. A test should check that a velocity or volume change only updates the selected instrument when only an instrument is selected.